TaskActivity gets its toolbar, tab strip and view pager through ButterKnife annotation binding. We want this screen to stop relying on ButterKnife and look up its views directly. That reduces dependence on the annotation-processing library and keeps the task screen working the same, including under the Robolectric tests that drive it.

Right now TaskActivity marks toolbar, tabLayout and viewPager with @BindView for R.id.toolbar, R.id.tabs and R.id.viewpager. In onCreate it calls ButterKnife.bind(this) right after setContentView and hands the unbinder to addUnBinder. I want to stop depending on ButterKnife here. The simplest replacement is to make the three fields private and assign them with findViewById in onCreate at the same point, after setContentView and before injection, attachPresenter and setUp. That way setUp still sees populated fields. Typed findViewById returns the right type without casts. Nothing else needs an unbinder, so the addUnBinder call goes. The base class's unbinder handling probably still serves other activities, so I leave it alone.

Other activities may still use ButterKnife. Whether the dependency can be dropped from the build is a separate check. The Robolectric job tests find the tabs and viewpager by id on the main screen, and the viewpager by id on task screens. A test should open a task and confirm that the pager and tabs are non-null and that switching tabs works.